In the error-report dialog flow, parameters and locals still carry generic names like paramMessage, localRunnable and paramErrorReportClickListener. These say nothing about what the values are, so the callback path is hard to follow. Give them meaningful names without changing any behavior.

RunnableHandler extends BaseMessageHandler. It keeps the ErrorReportClickListener that created it in parent. Its dismissProgress reads parent.callback, runs it if it is not null, and then calls super.dismissProgress. processMessage and showErrorMessage both return false. The logic is fine. The trouble is the names: paramMessage, localRunnable and paramErrorReportClickListener describe a value's role in the signature, not what it means. I'll rename them to message, callback and parent. Renaming the constructor argument to parent means the field assignment must keep its this. qualifier.

This is a pure rename, so the order must stay exactly as it is: the null check, then the callback, then the base dismissal. The existing comments depend on that order. The related classes (SkeletonSettings.showDialog, ErrorReportClickListener.onClick, ProfileItemType.fromKey, TextEllipsis.ellipsize) get the same kind of renames at the same time. A test should pin down that dismissProgress runs a non-null callback before the base dismissal, and that a null callback still reaches the base call.